When a logged-out user taps a trade screen that needs a non-general login, such as the margin menu's buy rows, the app always shows the general login. It should instead show the login for that screen's mode, e.g. the margin login. Afterwards it should open the right order form on the stock.

startTradeScreen looks up a target row for the screen number and calls launch with the class, a tab/extra field when the row has a third column, the extras, and the screenId. The last argument, which picks the login mode, is always 0, the general login. So a row that belongs to a margin screen still sends a logged-out user to the general login. Once that login is done, the user reaches the margin order form without the margin login.

The row already has room for that information. I'll read an optional fourth column as the mode integer and pass it to launch, falling back to 0 when the row is shorter. This keeps every existing three-column row unchanged. It is simpler than a separate lookup keyed by class. Integer.parseInt will throw on a malformed column, so the table entries that use it need checking. The javadoc should say the login follows the row's mode, with general as the default.

Tests should pin two cases. A margin buy row tapped while logged out shows the "融资融券登录" title. After login it starts MarginCommonScreen2 with code 600036, mode 0 and type 0. A plain row, such as the three-board buy, still goes through the general login.